The Balance Request screen is out of step with the rest of the app and probably no longer builds. It still points at the old message and loading helper packages, the old helper method names, the old user-session balance fields and the old required-field message constant. Its toolbar and offline-toast calls use short, unclear names instead of the normal action bar and Toasty calls. I want it to use the same helpers, fields and calls as the other screens, with no change in behaviour. That means the same title, back arrow, two-line balance, field errors, toasts and form reset.

Today the activity imports LoadingHelper from a loading package and MessageHelper from a message package. It calls showErrorMessage and showSuccessMessage on the messenger. For the toolbar balance it reads UserSession.rchBalance and UserSession.dmtBalance, and it builds field errors from UiMessages.REQUIRED_FIELD_FORMAT. Other screens now use com.lanbefen.alert.MessageHelper and com.lanbefen.loader.LoadingHelper. They call showAlert and showSuccess, and they read UserSession.balance and UiMessages.requiredFieldFormat. ChangePasswordActivity and PurchaseReportActivity both follow this. So this file has fallen behind a rename, and it probably fails to compile.

The second problem is the set of calls whose names are unclear. On the support action bar there are calls to d(true), e(true), a(String), a(SpannableString) and a(Drawable). When offline, the error toast goes through c.a.a.d_2.a(...). Going by the arguments and by what PurchaseReportActivity now does, these map to the following: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the plain string, setTitle for the white span, and setHomeAsUpIndicator for the arrow drawable. The toast is Toasty.error with the same context, UiMessages.GENERIC_ERROR, a duration of 0 and the icon flag set to true. I will write it with its fully qualified es.dmoral.toasty name rather than add an import. I still need to check that the Toasty dependency is declared in the build.

The code suggests another route: make this activity extend the new ScreenActivity base and drop the hand-built toolbar code. I am not doing that here. ScreenActivity writes only the RCH balance into txtToolbarBalance, while this screen shows two lines, RCH and DMT. The base also turns off the action bar title and relies on txtHeader alone. That would change what this screen looks like, and the screen also sets txtHeader itself. So I keep AppCompatActivity and its own toolbar setup, and only replace the names. Moving to the base class can be a separate piece of work.

The field rename needs care. rchBalance becomes balance, which matches ScreenActivity. dmtBalance probably becomes dmrBalance, but I will check UserSession to confirm that field exists and means the DMT balance. The on-screen label stays "DMT". The format strings do not change: two decimals after the rupee sign, in the default locale. The span end of 15 is still tied to the length of "Balance Request", so the comment there still holds. The title is still set twice, first as the plain string and then as the white span, and the span wins.

Behaviour should not change in other ways either. showBankError still focuses the bank spinner after the alert. On success the form is reset after the success message, and on failure the entered values are kept. The failure path still dismisses the progress dialog before showing the alert. The offline branch still skips presenter.validateAndSubmit. I should also search the project for any other callers of the old package names or of showErrorMessage, rchBalance and REQUIRED_FIELD_FORMAT, since they would break the same way.

For tests, the build passing is the first check. After that, an instrumented or Robolectric test should cover these points. The toolbar shows "Balance Request" with the up arrow. The balance text has both lines with two decimals. Empty amount, remark and UTR fields each get the formatted required-field error and take focus. With no connection, the error toast appears and the presenter is never called. A missing bank shows an alert and focuses the spinner.